The layout direction on Painter, and everywhere else it is passed around, is typed as a local ResolveOptions enum instead of Compose's own LayoutDirection. That keeps this code from matching the real DrawScope and MeasureScope APIs. Painter should hold and compare the real Compose layout direction.

Painter keeps a layoutDirection field that defaults to ResolveOptions.Ltr. When it draws, it reads drawScope.getLayoutDirection() into a ResolveOptions local and stores it if it differs from the field. The value really is Compose's layout direction, but the type is a parallel local enum, so Painter cannot work with androidx.compose.ui.graphics.drawscope.DrawScope directly. I am switching the field, its Ltr default and the local to androidx.compose.ui.unit.LayoutDirection, and importing DrawScope from Compose as well.

This only works if every producer and consumer moves together. That covers the getLayoutDirection declarations on the scope interfaces, the measure policy's stored inputs, DeferredCall, ShadowDrawNode, BiasAlignment and the intrinsic width methods. A partial switch would leave type mismatches wherever one side still expects ResolveOptions. The comparison uses != on enum constants, so it behaves the same after the swap. A test should check two things: a fresh Painter reports Ltr, and drawing under an Rtl DrawScope updates layoutDirection to Rtl.